CommentExtraButton no longer builds cleanly. Its text, text-colour, icon and icon-tint properties treat the binding's right and middle children as a TextView and an ImageView, but the binding now hands them back as plain views. The button also relies on a shared numbered click dispatcher and on a separate drawable helper that it should not need. I want the button to compile against the binding as it is. Tapping it should still run whatever action the caller set, or do nothing if none is set. Its public properties should keep their current behaviour.

Today CommentExtraButton inflates its layout into a LabeledViewsBinding and reads styleable attributes in init. It registers a click handler on the inflated root by passing the number 22 and itself into the shared ViewClickListener. Its properties are declared after init. buttonText, buttonTextColor, buttonIcon and buttonIconTint call TextView and ImageView members directly on binding.rightView and binding.middleView. The other bindings in the project are moving toward exposing children as plain View; MultiLayoutBinding now takes its record button as View, and MediaCommentView casts ItemProfileBinding fields back to concrete types. So LabeledViewsBinding's rightView and middleView are probably plain View too, and those direct calls no longer resolve.

The fix for the accessors is a cast at each use: rightView as TextView and middleView as ImageView. I prefer this to pushing concrete types back into the binding, because that would undo the direction the other bindings are taking. The casts fail loudly if the layout ever puts a different view there, which is what I want. Moving the property block above init is part of the same rework. onClickAction has a backing field with a null initializer, and Kotlin runs initializers in declaration order. With the declaration after init, anything init assigned to it would be wiped back to null. Declaring the properties first keeps the order obvious and safe.

For clicks, the numbered dispatcher hides which case handles this button behind a magic 22. I replace it with a small listener dedicated to this button. It holds the button and, on click, invokes onClickAction when it is set and does nothing when it is null. This matches what that case is supposed to do. The listener stays on the inflated root rather than on the FrameLayout, as the existing comment describes. The drawable helper import goes away. In its place, androidx's ContextCompat is imported under the alias ContextDrawables, so the calls in init that use that name (probably getDrawable-style lookups) keep compiling. I still need to check that every member init calls on it exists on ContextCompat with the same signature.

Edge cases: buttonText is declared String?, but its getter always returns text.toString(), so assigning null reads back as an empty string, as the KDoc says. The background and icon tint getters fall back to Color.WHITE when no tint list is set, and the text colour getter reads the default colour of the current list. None of that changes. ViewClickListener's case 22 probably becomes dead and should be checked or removed separately.

A test should confirm that performing a click on the root invokes a set onClickAction exactly once, and that a click with no action set does nothing and does not throw. It should also confirm that buttonText set to null reads back as "". Finally, it should check that the tint getters report white on a freshly inflated button with no tint attributes, and report the colour back after a setter has run.